Group UI components still refer to the group model under the name Group2, though the model is meant to be plain Group. Update GroupActionContent, and the other classes that consume the model, so they use the single group type under its proper name. The code should read consistently and compile against it.

GroupActionContent imports group.model.Group2. It stores it in its state field and takes it as the first constructor parameter. It also holds the modifier, enabled flag, onSelect callback and classId. The model type is being consolidated to group.model.Group. Any file that still names Group2 will either stop compiling or keep a stale alias around, so I update the import, the field type and the constructor signature together. GroupOptionsButton needs the same edits, including its local variable inside the role lookup. Other consumers probably need them too, and I still need to check for them.

The comment about flags never reaching the badge call describes existing behaviour. A rename doesn't touch it, so I leave it and the field assignments alone. I'm not keeping a typealias or wrapper for Group2, because one name is the point of the change. A test only needs to confirm that these components build and render with a Group instance, with state and behaviour unchanged.